The in-app web page's image upload is unreliable. If the user cancels the camera or album picker, or refuses the storage/camera permission, the page's file input never gets an answer and stays stuck, so tapping it again does nothing until the page reloads. When a picture is chosen, the page gets a bare filesystem path instead of a proper file URI, and the file may not be read. Separately, WebView remote debugging is switched on in every build, including release. Cancelling or denying should reset the input. Picked images should arrive as file URIs. Debugging should be on only in debuggable builds.

Today the file chooser flow in WebActivity stores the WebView's ValueCallback in uploadMessage and only answers it when the picker returns a non-null media list. In that case it passes Uri.parse(media[0].realPath). Uri.parse on "/sdcard/DCIM/a.jpg" yields a scheme-less URI, so the page sees a plain path, not a file URI. On the other paths nobody calls onReceiveValue. The PictureSelectorUtils listener has an empty onCancel, and the permission-denied branch only shows a toast. WebView requires every onShowFileChooser callback to be answered, even with null, before it will open the chooser again, so any cancel or denial leaves the input dead.

So I make the selector listener's onCancel call the callback with null. Both camera and album handlers can then answer unconditionally with media?.let { arrayOf(Uri.fromFile(File(it[0].realPath))) }, which gives null on cancel and a file:// URI otherwise, and clear uploadMessage either way. The denied branch also calls onReceiveValue(null) and clears the field. I prefer routing cancel through the existing callback over adding a separate cancel lambda to openCamera/openAlbum, because the handlers already take a nullable list. I should still check that no other caller of PictureSelectorUtils treats a null result as an error. For debugging, I gate setWebContentsDebuggingEnabled on ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags rather than a hardcoded true.

The test should check that a chosen image comes back as "file:///sdcard/DCIM/a.jpg". It should also open the chooser a second time, fire onCancel, and assert the callback received null, so the page's input works again.